The executor's array overload, execAndWait(command, String[] args), is a stub: it runs nothing and always returns 0. Tools that take an argument containing spaces therefore cannot be launched, because the string overload splits everything on whitespace. Separately, the output reader threads never finish once a stream ends; they keep polling until a read fails. Both overloads should run the tool and return its exit code, and readers should stop at end of stream.

Today execAndWait(String, String) joins command and args with a space and hands the result to Runtime.exec, which splits it on whitespace. That is fine for simple flags but cannot keep "two words" together as a single argument. The String[] overload, which is exactly what callers need for that, just returns 0 without starting a process. I'll build a command line array with the command first and the args copied after it, then call the exec variant that takes an array, so no splitting happens. An empty args array simply yields the command alone. The process handling after exec — setting processIsActive, starting the readers, waiting — is the same for both overloads, so I'll move it into one private helper taking the Process instead of duplicating it.

The reader loop in readProcessOutput keeps going while processIsActive, sleeping 10 ms when it reaches end of stream, and only exits through an IOException. I'll also end the loop once the last read returns null, and update the Javadoc, which currently describes the old behaviour. A test should run sh -c with a script that echoes $0, writes to stderr and exits 3, passing "two words" as one argument. It should check that the exit code is 3, that the stdout line arrives with the error flag false and the stderr line with it true, and that the reader threads actually terminate.